The mod's common entry point builds a throwaway client object at setup and keeps nothing else. Server-side waypoint scopes and network dispatch have nowhere to live, and other code cannot reach the running mod or client instance. Give the mod one reachable instance that owns the server's waypoint handling and network dispatching for its lifetime, and make client setup initialize the shared client instance.

Right now the Journeymap constructor only registers a clientSetup listener, and clientSetup calls new JourneymapClient().init(). That object is dropped right after setup, so nothing can get back to it. The same goes for the mod object. Network handlers, chat and keybinding code, and server-side waypoint logic all need a long-lived place to fetch collaborators from. I'm giving Journeymap a static instance, set in its constructor because the loader builds the mod exactly once, plus a getInstance accessor. It will own one ServerWaypointHandler and one NetworkDispatcher as final fields. The handler keeps each player's active scope, so it has to last as long as the server does. Creating it per packet would lose that state.

On the client side, JourneymapClient becomes a lazy synchronized singleton with a private constructor, so clientSetup must call JourneymapClient.getInstance().init() instead of constructing one. Packet registration, server plugin loading and the tick hook come later, so I'll leave a marker in the constructor. A test should check that getInstance returns the constructed mod, that its handler and dispatcher stay the same across calls, and that clientSetup initializes the same client instance other code gets from JourneymapClient.getInstance().